Click tracking calls are spread across many differently named `AutoTrackHelper` classes in different packages, and the method names differ too (`trackViewOnClick`, `trackViewClick`, `trackClick`). Every instrumented click handler should report through one shared tracker with one method name, so click analytics stay consistent and easier to maintain.

In this activity, the click handler ends with `AutoTrackHelper.trackViewOnClick(v)`, imported from `com.app.analytics`. As the existing comment says, the call runs after any navigation and also for ids that match no branch. Other handlers import an `AutoTrackHelper` from unrelated packages such as `lib.app.track.auto`, `core.lib.track.auto` and `d.core.analytics.track`, and some of them call `trackViewClick` or `trackClick` instead. That spread is the cause of the mess. I point every call site at the single `tracking.ClickTracker.trackViewOnClick(v)` and do not add an adapter over the old helpers, because an adapter would leave the duplication in place.

In this file only the import and the final call change. The call stays in the same spot, so it still fires on every click, including unmatched ids. Whether the old helpers can be deleted needs a check on callers elsewhere in the project. A test should confirm that each click, including one on an unhandled id, produces exactly one tracked event.